The generated binding class for the wallet include layout, and its siblings in the main module, call into the data binding library through names whose meaning is unclear: a class g_2 with a method g(), and ViewDataBinding.y and ViewDataBinding.k. These do not match the API the data binding library publishes, so the bindings are hard to read and probably do not build against the library the project depends on. The bindings should use the library's documented names throughout. Inflate and bind behaviour, including how the default component is chosen, must stay as it is.

The class IncludeWalletBinding has the usual set of static factories. The inflate(inflater, root, attachToRoot) and inflate(inflater) overloads pass a default component from g_2.g(). The four-argument inflate and the deprecated two-argument inflate call ViewDataBinding.y with R.layout.main_include_wallet and cast the result. bind(view) passes g_2.g() on to bind(view, component), and that calls ViewDataBinding.k. Going by the comments and the shape of the arguments, g_2.g() is the default-component getter, y is the internal inflate, and k is bind. So the fix is to rename them to DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. The import changes from androidx.databinding.g_2 to androidx.databinding.DataBindingUtil.

I rename in place and do not add a wrapper or alias class that keeps the old names. A shim would keep the unclear names alive and make each binding depend on something outside the library. Call order and argument order stay exactly as they are, so behaviour does not change. The null-root, non-attaching deprecated overload still passes null and false. The casts still fail if the view or layout does not match main_include_wallet, and the comments that warn about this stay accurate. I update the comment in the three-argument inflate so it names the real method.

The other generated bindings need the same treatment. ActivityBonusHistoryBinding and ActivityBonusCenterBinding change the same way. ActivityBonusCenterBinding's stub fields become ViewStubProxy. ActivityBonusRulesBindingImpl uses IncludedLayouts, DataBindingComponent, mapBindings and onFieldChange. The remaining generated classes probably need a look for the same names. For testing, the module must compile. Inflating IncludeWalletBinding should return a binding whose root comes from main_include_wallet, and binding an already inflated view of that layout should return the same type.